Browsing a UPnP media server breaks when a container or item carries a date that is not a bare "yyyy-mm-dd". Many servers send full timestamps such as "2021-03-04T12:00:00", or dates in other forms. Today these make the browse response handling throw instead of listing the entries. The browse should tolerate such dates. It should use the leading calendar date when one is present and fall back to no date otherwise, so listings still appear.

In the success handling of FileBrowseCallback, both the container branch and the item branch read the date with getDateProperty and pass it straight to java.sql.Date.valueOf. The existing comment already admits that valueOf accepts only "yyyy-mm-dd" and throws IllegalArgumentException otherwise. A DIDL date with a time part or offset therefore escapes as an unchecked exception, and the browse result is probably lost. Containers store the result via trans.setBytes and items via mDate. Both sites need the same fix, so I'll put it in one private static helper rather than duplicating a try/catch.

The helper returns 0 for null, keeping today's behaviour for a missing date. If the string is longer than 10 characters it keeps only the first 10, which covers ISO timestamps with a time suffix. It catches IllegalArgumentException and returns 0 for anything still unparseable, such as a short garbage string or a non-ISO form. I won't write a full ISO-8601 parser. The stored value is day precision anyway, and 0 is already the "no date" convention here. Tests should cover null giving 0, "2021-03-04" giving that day's millis, "2021-03-04T12:00:00+01:00" giving the same value, and an unreadable string giving 0 without throwing.